Playing search results that are stored on the phone (the MYPHONE category) starts playback against the wrong source: the app passes the playback state's remote client instead of the phone's media server identity. These results should play from the phone's own media server, consistent with other places that start local playback.

In the search result adapter there are two paths that start playback, and both override the result's own source id when the category is Category.MYPHONE. Each path sets mCurrSource from MultiRoomUtil.getPlaybackState().getRemoteClient(). That value is then handed on. In one path it is the source set on the MediaItem. In the other it goes to PlaylistQueue.startPlayback. The remote client is probably not the server that holds the phone's files, so the speaker is pointed at the wrong place.

The fix is to read getDmsUuid() from the playback state in both spots. Other callers, such as the album adapter, the search controller and the player service, are being moved to that same accessor, so using it here keeps things consistent. Results from other categories still keep resultItem.getSourceId(). I will also check whether getDmsUuid() can be null before the phone server registers. A test should confirm that a MYPHONE result queues with the DMS uuid and that a non-phone result keeps its own source id.